Service endpoints such as the crash reporter's error-report URL are hard-coded strings with fixed production hosts. Deployments that need to send these requests to a different host cannot do so without editing code. Every endpoint should go through one configurable host-resolution point.

Right now CrashReporter.ERROR_URL is a literal string. Whatever host it names at compile time is where sdk error reports go, and the same holds for many other base URLs across modules. Because the field is a public static final String, other code may read it directly, so I'm keeping its name, type and modifiers. I'm only changing how its value is produced: I wrap the literal in HostSetting.url(...), importing it from com.sankuai.ng.common.env. Using one shared helper at the constant's definition is less intrusive than changing each call site or adding per-module config, and it's the same wrapping I'm applying to the other URL constants.

There's one catch. The value is no longer a compile-time constant. It's computed when the class initializes, so any host override has to be in place before CrashReporter loads, and callers that inlined the old literal probably need a rebuild. I should also check how HostSetting.url behaves when no mapping exists; presumably it returns its input unchanged. A test should confirm that ERROR_URL keeps the given string when no override is configured and resolves to the overridden host when one is.